This file keeps the moved case of AdDialogRunnable.run() in AdDialogRunnableInternals, but its import block still carries the dialog, view, timer, logging and AdConfig imports from the file it was split from. Trim it to the imports the moved case actually uses, so the file stays readable and consistent with its siblings.

The file's header says it holds the case of AdDialogRunnable.run() that needs media3, and that it stays out of the build. Its imports still look like a copy of the dialog file's full header. They pull in Activity, Dialog, Color, Typeface, GradientDrawable, CountDownTimer, Log, Gravity, View, FrameLayout and its LayoutParams, LinearLayout, TextView and com.example.model.AdConfig. The moved case probably uses only AudioTrack, Handler, AudioSink and DefaultAudioSink, so I keep those four and drop the rest.

The sibling files that came from the same split need the same trim in reverse. The dialog file keeps its UI imports but loses AudioTrack, Handler and the two media3 audio imports. The other split pairs each drop whatever their partner now owns. Before I delete anything, I still need to check each dropped name against the body, including any fully qualified uses, because a wrong deletion would only show up if the file ever rejoins the build. No behaviour changes, so there is nothing new to test. A compile check of the built siblings should confirm none of them lost an import it still uses.